Errors raised by the player controller are built from bare integers for severity and type, such as 2 and 19 or 1 and 35. Anyone reading or maintaining the code has to recall what each number means. That makes it easy to pass a wrong code, or to swap severity and type, without anyone noticing. Integrators who filter errors by severity or type face the same guesswork. Every severity and type should be written by a readable name that is defined in one place. The numbers reported to listeners must stay exactly as they are today.

Today every `BranovexPlayerException` created in the controller gets its severity and type as integer literals. The pattern repeats across DRM license loading and removal, ad setup, secondary-display checks, the playback, provisioning, parsing and expired-key handlers, the SDK init path and surface detach. Severity 2 marks a fatal error and severity 1 a warning. The type numbers run from 0 for unknown up to 41, with 36 for ad errors. The same literals appear in other places: the DRM license loader, the IMA ads loader, the Broadpeak extension and the audio track listener. The adapter also compares `getSeverity()` against 2 and 1, and `getType()` against 20 and 21. Nothing ties any of these numbers to a meaning, apart from comments that restate them.

My plan is to give the exception class named int constants and to use them at every call site. The severities become `SEVERITY_ERROR` and `SEVERITY_WARNING`. The types become names such as `TYPE_PLAYBACK_ERROR` for 11, `TYPE_DRM_KEY_DOWNLOAD_ERROR` for 19, `TYPE_DRM_PROVISION_ERROR` for 32, `TYPE_KEY_EXPIRED` for 18, `TYPE_SDK_INIT_ERROR` for 8, `TYPE_UNKNOWN` for 0 and `TYPE_HDCP_CONNECTION_WARNING` for 35. I considered an enum, and the typed getters point that way. But an enum would change the public signatures of the constructors and of `getSeverity()` and `getType()`, and it would break every integrator that switches on the int values. Plain int constants keep the compiled values, and therefore the reported behaviour, identical, and they still document intent at each call site.

The risk is entirely in the mapping. Each constant has to equal the literal it replaces, or errors start arriving with different codes. Naming the values makes some existing choices look odd. "Error player is null" and "Error creating media source" both carry type 31, which reads as `TYPE_AD_REQUEST_UNSUPPORTED`. The audio write error is severity 1 with type 2, and type 2 reads as `TYPE_AUDIO_DECODER_INITIALIZATION`. I will keep those values as they are. Reclassifying errors is a behaviour change that deserves its own discussion, not a side effect of a readability pass.

The tunneling and blocklist callbacks report types 40 and 41. There is probably no matching type constant yet, so for now I switch only their severity to `SEVERITY_WARNING` and leave the type numeric. This needs a follow-up look to decide whether those codes deserve names as well. The adapter's checks are different. The filter for types 20 and 21 maps to the connectivity-lost and connectivity-gained constants, and the severity checks map to the two severity constants. The comments there still cite the raw numbers, which stays accurate because the values do not change.

The same replacement has to happen beyond the controller: in the DRM license loader, the IMA ads loader, the Broadpeak SDK element extension, the audio track listener and the adapter. Other modules that construct or inspect these exceptions probably need the same treatment, and I still need to search the project for remaining literal calls to the constructor. The constants have to be public on the exception class, because these callers sit in other classes and possibly other packages.

A test should pin each constant to its current integer, so that a later edit cannot shift a code without failing. It should also drive a few representative paths and assert the severity and type on the exception that reaches listeners. Good candidates are the empty DRM license manager list, a provisioning failure, the missing playback plugin, and an expired license. Each should still report 2 with 19, 2 with 32, 2 with 11 and 2 with 18 respectively. A check on the adapter should confirm that types 20 and 21 at severity 2 are still not forwarded as fatal.